Environment names like production, development, staging and other are defined in two places. The SDK's copies can drift from the names the environment picker saves. That would send the app to the wrong server or the wrong Google Pay environment. I want one shared set of names.

Right now the application reads the `app_environment` preference, defaulting to `SDKContext.ENV_PRODUCTION`, and passes it to `SDKContext.baseUrlFor`. That method compares it case-insensitively against the SDK's own names. "Other" returns the dynamic base URL, and any unknown name falls to production. `OrderPaymentActivity` also uses the SDK's production constant as its default, and `PaymentsUtil.createPaymentsClient` compares against it. The value itself is written by the environment picker, `AppEnvActivity`, so the names it uses are the ones that really matter. A second copy in `SDKContext` only invites mismatch.

I'll drop the SDK constants and point every reader at `AppEnvActivity`'s `ENV_PROD`, `ENV_DEV`, `ENV_STAGE` and `ENV_OTHER`, including the `baseUrlFor` javadoc link. `SDKContext` then depends on the base activity class. That is acceptable because the SDK sources are built together with the app. The missing-preference default stays production.

Tests should pin down several things. Each picker name must map to its server, regardless of case. "Other" must return the supplied URL, and an unknown name must give production. Only the production name should select the production Google Pay environment.